On the loading screen, if a permission is denied with "don't ask again", the app keeps re-asking, and the screen never moves on. The user is stuck there. A permission denied for good should not be requested again, and the app should continue past the loading screen.

In GLoadingVM, the onDenied callback calls getPermission() every time any permission is denied. getPermission() asks again for whatever is still missing, and there is no limit on repeats. That works for an ordinary denial. After "don't ask again", though, the system refuses the request silently and the denial comes straight back. The loading screen then loops and never reaches act.jumpActivity(). I'll use ActivityCompat.shouldShowRequestPermissionRationale(act, permission) to tell the two cases apart. If it returns true, the denial can still be retried, so I re-ask as before. If it returns false, I stop asking and call act.jumpActivity() so the app goes on.

One edge case: the rationale check also returns false for a permission that has never been requested. Inside onDenied, though, the permission has just been requested. MainVM's onDenied has the same loop and needs the same guard. Since it has nowhere to jump to, it simply stops re-asking. A test should deny READ_PHONE_STATE, feed back a denied result, and then check two things. No new permission request should be made, and the next screen should be GuideActivity.